In MultifunctionalPopView, the helper that hides the panel fragments calls its FragmentTransaction parameter "fts". Other code in the class, such as the method that commits with commitAllowingStateLoss, calls it "transaction". Rename the parameter to match so the class reads consistently, with no change in behaviour.

The hideFragment helper takes a FragmentTransaction and, for each of the photo, favors, file, location and contacts fragments, hides it when it is non-null and added. The surrounding code calls its transaction "transaction" before calling commitAllowingStateLoss, so the abbreviated "fts" here is an inconsistent name. Renaming it to "transaction" aligns the helper with that code. It also avoids mixing two names for the same concept within one class.

This is purely a rename of a local parameter. The null and isAdded guards, the order of the hide calls and the method signature's type all stay as they are, and callers pass arguments positionally, so nothing else needs updating. I would not rename the fields or restructure the guards into a loop, since that broadens a cosmetic change. No new test is needed. Existing behaviour around showing and hiding the panels should simply continue to pass after compiling.